Every screen that reads products, prices or price tables through FormActivity's helper has to cast that helper to DatabaseHelper before it can reach a DAO. The casts clutter each query, repeat across several fragments, and would only fail at runtime if the helper type ever changed. The helper should come back already typed, so fragments can reach the DAOs directly with no behaviour change.

In ProdutoEditDialogFragment, the price lookup filters on produto_id and tabela_id, and the table lookup filters on id. Both wrap FormActivity.getInstance().getHelper() in a cast to DatabaseHelper before calling getProdutoPrecoDao or getProdutoTabelaDao. ProdutoPesquisaDialogFragment and ProdutosFragment do the same for getProdutoDao. The cause is probably that getHelper is declared with a generic or base helper type rather than DatabaseHelper. I still need to check whether it comes from an untyped OrmLite base activity or from a plain declaration in FormActivity. Giving that accessor the concrete type once is better than keeping the casts or adding a local typed getter in each fragment. It puts the type decision in one place, and the compiler catches any mismatch.

With the casts gone, the DatabaseHelper import in each of these files is no longer used, so I drop it. The queries, the where clauses, and the try/catch handling around SQLException stay exactly as they are. A test should confirm that everything compiles without casts. It should also confirm that the price lookup, the table lookup and the product searches still return the same rows as before.